ConversationBinding still points at the title bar binding as a nested HeaderViewModels.HeaderViewModel. That no longer matches where the shared title bar binding lives. The conversation screen's binding should use the same top-level HeaderViewModel type that the other layouts including that bar use, so it compiles and stays consistent.

Today the ConversationBinding constructor passes bindings[2] to its base as a FrameLayout. It passes bindings[1] through HeaderViewModels.HeaderViewModel.bind when non-null, casting the result to that nested type. BaseConversationBinding declares its title bar parameter and field as HeaderViewModel from the header package. The shared title bar binding is a final class header.HeaderViewModel with a static bind(View). So the nested reference no longer matches the base class, and probably no longer resolves at all. MyAuthenticationBinding has the same nested reference for bindings[2] and needs the same treatment. Another file that imported app.header.HeaderViewModel also moves to header.HeaderViewModel.

My fix is to import header.HeaderViewModel and use the plain name for both the cast and the bind call. The null check stays, so a missing include still yields null. I'd rather not keep a nested alias class around, because that would leave two names for one binding. A test should check that bind on a view with the title bar ids fills the back icon, title and service text fields. It should also check that a null bindings[1] leaves imConversationTitleBar null. Other nested usages may remain and still need a look.